In the conditional search screen, tapping "say hi" on a user can crash the app if the user leaves the screen before the request finishes. It can also mark the wrong row if the list changes meanwhile. The result should update only the user who was tapped, and it should do nothing once the screen is gone.

Right now the onResult callback passed to ChatUtils.sendSayHi calls getActivity().runOnUiThread directly. Inside the Runnable it looks up users.get(position) and then notifies the adapter. The callback probably fires asynchronously. By then the fragment may be detached, so getActivity() returns null and the call throws. The list may also have been refreshed or reordered, so the index points at a different user or is out of bounds.

I'll capture the UserSimpleP from users.get(position) when the tap happens and mark that object inside the Runnable. I'll read getActivity() once into a local and skip the update when it's null, along with the success check. Re-reading position later and bounds-checking it would still hit the wrong user after a reorder, so capturing the object is better. If the list is replaced, setting the flag on the stale object is harmless. A test should cover a result that arrives after detach (no crash) and a list change before the result arrives (the tapped user is updated, not whoever now sits at that index).